Two small correctness issues. After "save as", the project's short file name can differ from the file actually written. When importing a CSV, operator start positions with decimals are not kept as written. Both should follow the data exactly.

In the save-as path, `shortfilename` is taken from `fc.getSelectedFile().getName()`, but the file is written to `filename`. That string can differ from the chooser's selection, probably because an extension gets added or the name gets adjusted earlier. It also ties the code to the chooser's state. Deriving the short name with `new File(filename).getName()` makes the stored short name agree with what `SaveFile(filename)` writes. It also no longer depends on how the chooser was left.

In the CSV operator import, the start field goes through `getValue`. That probably parses it as an integer, so a value like 12.5 is truncated or mis-read. I switch to `getValueDouble` and cast to float for `SetOpersStart`. `CorrectOpPosition` then runs on the exact value.

Tests should pin two things. After save-as, the short name equals the saved file's name. A fractional operator start in an imported CSV survives unchanged.